The helper that runs test steps while an interceptor sits on the app's shared HTTP client is a package-private method of the CarInfosActivtyTest class. Other test classes, such as MainActivityTest, have to reach into that unrelated test to simulate offline or altered server answers. The helper should be available as a shared test utility that any test can use.

Right now `through` is declared inside CarInfosActivtyTest. It reflects into OkHttpClientManager's private `client` field and fetches the OkHttpClient's mutable `interceptors()` list. It adds the given interceptor, runs the steps, and removes the interceptor in a finally block, so a failing step never leaves the interceptor installed. MainActivityTest calls it as CarInfosActivtyTest.through, and another test statically imports it from there. That couples unrelated tests to one activity's test class. TestSupport already holds shared helpers like `idleUntil`, `server` and `waitForToast`, so the helper belongs there as a public static method.

I'm moving the body unchanged, including the AssertionError wrap for reflective failures and the finally cleanup. TestSupport needs imports for List, OkHttpClientManager, Interceptor and OkHttpClient. It probably already imports Field, which I should confirm. Then I repoint every caller: CarInfosActivtyTest uses TestSupport.through, the static import switches to TestSupport, and MainActivityTest gains a static import. I also drop the imports CarInfosActivtyTest no longer uses. The existing offline and no-comment-list tests should pass unchanged, which confirms the move.